The schema holder DatabaseSchema declares its public lists and map as raw types: schemaStatements, extraSchemaStatements, addedColumns and tablesByName. Every caller has to cast elements by hand, and the compiler cannot catch a wrong element type. I want these fields to carry their real element types. Callers should read statements as strings, added columns as their column records, and table columns as string lists. The contents and behaviour of the schema must stay unchanged.

Right now schemaStatements and extraSchemaStatements are raw Lists built with ListFactory.listOf, and each holds SQL strings. addedColumns is a raw List of FiscalYear entries, each carrying a table name, a column name and a column definition such as "INTEGER NOT NULL DEFAULT 0". tablesByName is a raw Map filled in the static block with each table's columns as first created. Because the declarations are raw, any code that iterates them probably casts from Object. Nothing stops a stray non-string element from getting in.

The narrowest fix is to put type parameters on the four declarations: List<String> for the two statement lists, List<FiscalYear> for addedColumns and Map<String, List<String>> for tablesByName. The name FiscalYear is unclear for a record that describes a column, but renaming it would spread much wider, so I keep it. I won't copy the lists or wrap them, because the values and their order matter. The doc comments say each CREATE INDEX must come after its table's CREATE TABLE, and list order is preserved as is. Generics are erased at runtime, so the stored objects don't change.

What else needs attention: whether ListFactory.listOf returns a type that assigns to List<String> without an unchecked warning, and how the static block builds tablesByName so it fits the new value type. Callers that still cast can stay for now, though they could drop their casts. A test should check that the statement lists still yield their SQL in the same order and that tablesByName keys map to column-name lists.